Several branches of the shared click/callback dispatcher do not line up with the objects they actually receive. The changelog confirm branch calls through a member of ConfirmListener that is not the handler it should use. The two widget-size branches take the wrong component of the measured widget size, so the dp value for widget sizing is off. The notification-apps branch clears the wrong flag, so the section may look stuck. The fallback branch casts its target and extra to types that callers do not pass. Each branch should work with what its callers really supply.

ClickAction is one Function2 that switches on an integer and casts target, first, second and extra to whatever that branch expects. Because of all the casting, a mismatch between what a caller passes and what a branch assumes only fails at runtime with a ClassCastException, or it reads the wrong field without any error. Four branches have this problem.

Case 0 reaches through ConfirmListener.delegate to handle the ChangelogEntry. I want it to go through prefsProvider, which should be the object that owns handle. Cases 9 and the default branch both take the larger of a reference width and getWidgetSize(...) and divide by display density. They read widgetSize.owner, but the measured value I need from the PaddingEntry is its second component, so I switch both to .second. I keep the max-then-divide-by-density logic and the rounding as they are. Case 14 submits the new NotificationAppsSection and refreshes, then calls setActive(false). The comment says the state is "marked inactive last", but the flag that actually has to drop is the loading one, so it becomes setLoading(false). I keep the call at the end so the UI does not stop loading before the new settings are submitted.

The default branch casts target to ItemLauncherState and extra to PaddingEntry. It only uses widgetBinder and context from the target, which AppComponents already provides, since case 9 uses appComponents.context. So I retype the target as AppComponents and the extra as WidgetAreaRef. I still need to check that WidgetAreaRef exposes owner.size the way this branch reads it. I could add more conversion at the call sites instead, but then the dispatcher would keep types that nobody constructs.

Callers have to agree with these branches. PageCollectContinuation now holds an AppComponents, calls widgetBinder.requestWidgetList, and passes ClickAction(dataStore, 9, pageCache) cast to the callback type. Whatever builds the default-branch ClickAction also needs a look, so it passes an AppComponents and a WidgetAreaRef. Tests should check that both size branches yield round(max(reference, second) / density) for a known density, that case 14 ends with loading false, and that case 0 calls the prefsProvider handler with null extra arguments.